Several local variables in NavegacionActivity have names that don't match what they hold. The Intent that opens PrincipalActivity from the "inicio" menu item is called `popup`, and the GetFijasSincronizadas instance is called `app`. This misleads anyone reading the navigation code. Please rename them so the names describe their contents, matching the naming used in the other activities. Behaviour must not change.

In onNavigationItemSelected, the "inicio" branch builds an Intent for PrincipalActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). The variable holding it is named `popup`, which suggests a dialog rather than a navigation intent. Inside the positive button's onClick of the sync dialog, the GetFijasSincronizadas object is named `app`, which says nothing about its job of fetching the technician's fixed plots by `globalVariables.getIdTecnico()`. I'm renaming them to `intent` and `getFijas`. `getFijas` matches the name I'm giving the same object in EvaluacionesAutoguardadasActivity, where it is currently called `get`, so the same call reads the same in both places.

These are purely local renames inside one method and one anonymous listener. No field, parameter or public signature changes, so no other code depends on them. The flags, the order of startActivity and finish, and the string passed to `get` all stay exactly as they are. The only risk is missing an occurrence of the old name, and the compiler would catch that. A manual check is enough. Tapping "inicio" should still clear the back stack and open PrincipalActivity, and accepting the sync dialog should still trigger the fixed-plot download. No new test is needed.